The bookmark callback for test cards still sets its icon through a view called bookmarkImage. The test card layout now names that view saveIcon, so this code no longer matches the layout. Tapping save or unsave has to update the icon on the new card.

When a test is bookmarked, BookmarkCallback sets test.isSaved and the section's saved flag to true. It then sets the holder's icon to ic_basic_bookmarked, shows the test_saved toast and posts a BookmarkTest event. When a test is unbookmarked, it clears both flags, posts the event and sets the icon back to ic_basic_bookmark. Both branches reach the icon through holder.binding.bookmarkImage. The new item holder, TestSeriesSectionItemHolder, binds a TestSeriesTestCardBinding whose saved-state icon is named saveIcon. The holder sets that icon from test.isSaved when it binds. The old field name therefore probably no longer exists on the binding the callback receives.

The smallest fix is to change both references to saveIcon and leave the drawables, the toast and the event order alone. I could let the holder redraw the icon itself from test.isSaved. That would mean rebinding or another listener, so the direct swap is simpler. I still need to check that holder here really is the new holder type and that no other caller uses bookmarkImage. A test should check that bookmarking shows the bookmarked drawable and the toast. It should also check that unbookmarking shows the plain drawable with no toast.